Several shape accessors have names that hide what they return. On spot, area and arrow annotations, the getters for the centre point, the vertex list and the arrow's start handle are all called `computeFillColor`, yet none of them has anything to do with colour. The boolean behind the "Show in key" option is exposed as "editable". In the z-order code, the names for moving a shape forward and backward look swapped. Anyone reading the loader, view or test code is misled. Each of these should be named for what it actually returns or does, with no change in behaviour or file format.

Right now `CircleAnnotation.computeFillColor()` returns the `center` field as a `Point2D.Double`. `Area.computeFillColor()` returns the raw `vertices` list of `ResizeHandle`s. `ArrowAnnotation.computeFillColor()` returns the `startHandle` `ScaledPoint`. Each of these is a plain final getter. Nothing is computed and no colour is involved. The callers make this obvious: the save path in `AnnotationLoader` writes `x`/`y` from the spot's value and `fx`/`fy` from the arrow's model point, and it walks the area's value as vertices. `ShapeView` builds its `GeneralPath` from the list. The tests read positions through it. The name hurts everywhere it is used.

I'll rename each accessor after what it hands back: the centre, the vertices and the start handle. This fits next to the existing `getRadius()` and `getEndHandle()`. I considered pulling the three methods up into one shared abstract method on `AnnotationShape`, since they currently share a name. That doesn't work: the return types are a point, a list and a scaled point, so no common signature fits. Sharing the name was never meaningful in the first place. Distinct, type-specific getters are the honest choice.

The editable flag is the second problem. The loader reads it with `readKey(e)` and stores it with `setEditable`. On save it writes the `"key"` attribute from `isEditable()`. The draw dialog ties it to the "Show in key" checkbox. So the flag means membership in the key, and I'll name the pair after the key. The XML attribute names stay as they are (`key`, `x`, `y`, `fx`, `fy`, `radius`), so existing annotation files load and save exactly as before. I still need to look over other callers of the old names. If any of them really meant editability, they need to be sorted out rather than blindly renamed.

The third problem is the z-order methods on the document. The ordering test expects "one step forward on deselection" and "stays in front" after a call named `moveBackward`. It expects "stays at the back" and "one step back" after `moveForward`. So the method names are the reverse of their effect. I'll swap the names in the document class so each matches its effect, and then update every caller. Menu or toolbar actions that call these methods must keep their current on-screen behaviour. That means their call sites need to change along with the method names, or the UI will flip. I need to check each caller carefully.

This is all renaming, so runtime behaviour should be identical. The things to watch are compile-time reach and stale references. That covers `ShapeView`, `AnnotationLoader`, the annotation classes and any other file using the old names. Reflection or string lookups would not be caught by the compiler, so they probably need a quick search too. The raw `List` return on the area and the unchecked cast in the loader stay as they are. Tightening generics is a separate change.

For tests, the drawing tests should read the spot's centre, the area's vertices and the arrow's start point through the new getters. They should assert the same coordinates as before: for example, centre 100,80 after the draw, and the second vertex at 150,60. The file round-trip test should dump the key flag through the renamed accessor, so a saved-and-reloaded file shows the same key value. The ordering test pins the semantics. After selecting a shape, the forward call should raise it one step and the backward call should drop it one step. A shape should stay at the front or back when it is already there.